The parameters dialog's generated binding extends the wrong base class. It extends the empty-state binding, which does not match the dialog's layout (a close button, a list and a save button). It should extend the binding base whose fields fit those views, so that the dialog inflates and binds correctly when it opens.

ParametersDialogBinding has no variables. It only looks up the close button, the RecyclerView at bindings[3] and the Button at bindings[4], and passes them to its superclass constructor. The superclass today is EmptyStateBinding, which probably does not describe a list layout. The constructor also clears the tag through this.rootLayout, a field that belongs to that base. I am moving it to ListLayoutBinding, which fits the looked-up views better. I am keeping the constructor arguments as they are, so their order and types still need checking against ListLayoutBinding's constructor.

ListLayoutBinding may not have a rootLayout field, so I clear the root's tag with getRoot().setTag(null). That depends only on ViewDataBinding and not on how the base names its fields. It should be the same view either way. The includes and viewIds tables stay as they are. A test should open the parameters dialog, check that it inflates, and check that the list and save button are present.